On the liked-items page, the page model's visibility flag does not mean what its name and comment say. It is documented as "the empty hint is visible", but the screen sets it true when liked items are found, and false when none are found or the list is cleared. Its change notification also uses a bare number as the property id. I want the flag named and documented for what it actually tracks, and bindings to be notified reliably.

Right now `emptyVisible` starts true, and its comment says the empty hint shows until `setEmptyVisible(false)` is called. The activity does the opposite of what that suggests. In `onResume` it calls `setEmptyVisible(true)` when `queryLikedItemsBefore` returns results and `setEmptyVisible(false)` when it returns none. The clear-all confirmation also sets it false. So the value really means "there are liked items", and anyone reading the name will misjudge it. On top of that, `setEmptyVisible` calls `notifyPropertyChanged(94)` with a literal. Generated binding ids shift as bindable properties are added, so that literal can silently point at the wrong property.

I could instead flip every caller so the value matches the current name, but that inverts the stored value and would break whatever layout expression reads it. Renaming to `hasAny` keeps every call site's value and the initial true unchanged, so behaviour stays the same and only the meaning becomes honest. The setter keeps its only-notify-on-real-change guard and notifies with `BR.hasAny`, which needs the `BR` import. The three activity call sites move to `setHasAny` with the same arguments. Any layout XML that binds `emptyVisible` still needs a look: it has to switch to `hasAny` and keep its current polarity. A test should pin down several things. `setHasAny` fires `BR.hasAny` only when the value changes. The flag starts true. A non-empty query sets it true, while an empty query or a clear sets it false.